MainActivity does not line up with the rest of the app. The no-ad path calls quiz members (an "ad pending" flag and an "ad finished" callback) that probably no longer match what QuizFragment exposes. It also turns on Firestore logging by writing an unclear internal field. The activity should build against the fragment's current API and use the supported way to enable logging.

When no rewarded ad is loaded, the handler gets the foreground fragment. If it is a QuizFragment and the static pending flag is set, it clears the flag and tells the fragment to continue with true. The names it uses, isAdPending and onAdFinished, probably differ from what QuizFragment declares, which I expect to be shouldReset and updateState(Boolean). I still need to check that in the fragment before switching to those names. The logic stays the same: same guard, clear the flag first, then pass true. Renaming the fragment's members back would be the other fix, but since nothing else is meant to change, the activity should follow the fragment.

In onCreate, `q.a = 1` through the import of c.g.d.t.i0.q is unclear. It sits right before the Firestore setup, so it is probably meant to enable Firestore logging. FirebaseFirestore.setLoggingEnabled(true) does that through the public API, and the odd import can go. A test should check that with no ad loaded, a quiz in the foreground has its flag cleared and gets updateState(true) exactly once, and that nothing happens for other fragments.